The settings-tab test for privacy, terms and register product still assumes that register product opens the general page for a user who signed up in Czechia. Register product is now offered only in the US and Canada, and a US sign-up should open the US registration page. The test has to cover that case so it checks real behaviour. The test helper also needs a way to sign up from a country other than Czechia.

Today `privacyTermsAndRegisterProductOpenTheirPages` signs the user up through `StandInApp.signUp`, which always passes "CZ" to `registerUser`. It then expects the register-product row to open `url_register_product`. Register product now appears only for the US and Canada, so a Czech account is the wrong setup. The expectation should be the US page, `url_register_product_united_states`. I'll add a `country` parameter to `signUp`, defaulting to "CZ" so the other tests keep their current setup, and pass "US" in this test. I'm not adding a Canada case here. That would probably be a separate test if it's wanted.

The row only exists for some countries, so it is probably added or shown after the user state loads. When `tapRow` runs, it may not have been laid out yet, which leaves zero width and height for `requestRectangleOnScreen` and the tap. I could call `idle()` before each tap, but that only runs tasks that are already due. It doesn't advance the clock far enough for a frame to happen. So `tapRow` will first run the main looper forward about 20 ms with `idleFor` so a layout pass happens, and only then scroll and tap. I'll update its doc comment to match. The test should pin down that a US sign-up opens the US register page, and that privacy and terms still open their own pages.